KeyValueEntity currently lives inside the dataedao operation-overview plug package, yet many unrelated modules depend on it. That includes brandhouse, easydata cshop and adapters. The class should come from the shared darwinapplets time-filter widget model package so these features no longer reach into dataedao internals.

This activity imports KeyValueEntity from com.mivaro.msop.module.plug.dataedao.operationoverview.model, alongside brandhouse result types such as BHChannelJson, BHCoreKpiJsonResult and BHIndustryListJsonResult and the TerminalPopupWindow widget. The type is a generic key/value model used across brandhouse, easydata cshop result beans, adapters and a filter view. Having all of them depend on a dataedao subpackage ties them to that feature. The target is com.mivaro.folder.shop.darwinapplets.widget.timefilter.model.KeyValueEntity. Probably the class has been moved or consolidated there, since the old import is being dropped everywhere rather than kept as an alias.

The fix here is only the import line. Every other user moves in the same sweep, including a sibling file that still pulls DateSelectorAdapter from the old operationoverview package. I still need to check that the new class has the same fields and accessors, and the same Serializable behaviour that the beans expect. A compile of the whole project is the real test. Any file left on the old path will fail to compile once the old class is gone. Gson or serialized bundles that use this type should be checked too.